The BER diagnostics form builds its tabs in a loop that uses bare numbers: the tab count is written as 3 and the aggregate tab is picked out by comparing with 0. A reader cannot tell what these numbers mean, and changing the tab layout means finding every copy by hand. I want the tab count and the aggregate tab's position named in the code, with the form behaving exactly as it does now.

The setup loop in frmDiagBer runs bert_tab from 0 while it is below 3. On each pass it creates a left and a right IL_FormSelector and binds a new form. When bert_tab is 0 it treats that tab as the aggregate tab, binding the LimBertEnable combo to nulls so it is disabled and hidden. Each selector is then bound to my_left_tab and my_right_tab under the key "BERT_" plus the index. The closing brace carries a comment that repeats the loop header, so it has the same literal 3. I will use NUM_TABS for the bound and AGG_TAB for the aggregate check, and I will update that trailing comment too so it doesn't drift from the loop.

NUM_TABS must equal 3 and AGG_TAB must equal 0, otherwise the "BERT_n" keys and the aggregate special case would move. I need to confirm both are declared in the class with those values. The trailing 2 in my_left_tab.Bind(tab_left, txt_LeftRadioName, 2) is a different parameter whose meaning is unclear, so I leave it alone. A test should check that three selectors per side are bound under BERT_0 through BERT_2, and that only the first tab hides LimBertEnable.